The database's DAO accessors are named after the wrong entities: the one called for chat messages actually serves relation rows, the "notification" one serves users, and so on. Callers read as if they touch the wrong tables. Each accessor should be named for the entity it really handles, so the code says what it does.

In `loadRelations` I fetch `MatchState` pages through `getChatMessageDao()`: `listPaged` when `lastRelationTs > 0`, otherwise `listByFilter`. Those are relation rows, not chat messages. The same mismatch runs through the other accessors. `getNotificationDao` serves users, `getUserDao` serves shop items, `getShopItemDao` serves chats, and `getPurchasePackDao` serves chat messages. I could leave the names alone and add comments or aliases, but the misleading call sites would stay. So I rename the accessors to match their entities and update every caller. The paging condition and queries in `loadRelations` stay as they are.

The risky part is that the names form a chain. The old `getChatMessageDao` name is reused for a different DAO, and so are `getUserDao` and `getShopItemDao`. Where a DAO method name such as `insert`, `listAll` or `findByKey` exists on both old and new targets, a missed caller could still compile. It could then silently touch the wrong table unless the argument and return types differ. So I need to check every use, including `RelationRepository` and the tests, and probably other files. `DatabaseTest` should pin each accessor to its entity. `RepositoriesTest` should confirm pending likes clear through the relation DAO.